The JSON reading helpers in JsonUtil repeat the same null check, try/catch and warning log six times. There are four forJsonString overloads (String or byte[] input, each with a Class or TypeReference) and two decode overloads for InputStream. The copies have already drifted apart: the forJsonString ones log "Unable to read", the decode ones log "Unable to decode", and some log a class name while others log a type. I want a single reading path so that every overload treats a missing or unreadable input the same way and logs the same message. The public signatures must stay unchanged for callers.

Right now each overload does the same thing on its own. If either the input or the target is null, it returns null. Otherwise it calls mapper.readValue with the matching input form and target form. On any exception it logs a warning and returns null. The only real differences are the input type (String, byte[] or InputStream), whether the target is a Class or a TypeReference, and the log text. The decode pair says "decode" and the forJsonString set says "read". The Class variants log clazz.getName() and the TypeReference variants log typeRef.getType().

The duplication comes from having two target representations times three input representations. Jackson's ObjectMapper can turn both a Class and a TypeReference into a JavaType through constructType. It also has readValue overloads that accept a JavaType for String, byte[] and InputStream. So I plan to normalise the target to a JavaType in each public method and hand it to one private read(Object json, JavaType type). That method does the null check, chooses the readValue overload with instanceof, and logs once using the JavaType. I considered having each public method pass a small lambda that calls the right readValue. That would keep the types static, but it still needs a shared catch-and-log wrapper and is more ceremony for six one-liners. Taking Object and casting is acceptable because the method is private and every caller passes one of the three types. The final branch casts to InputStream without a check, which is fine for exactly that reason.

A few edge cases need care. A null clazz or typeRef has to stay null rather than reach constructType, so each caller uses a ternary and the null goes into read. There, `json == null || type == null` returns null before any parsing, as today. A null stream or string still returns null. Exceptions are still swallowed and logged at warn with the exception attached. The message wording becomes "Unable to read {} from JSON." for the decode overloads too. The type is printed as a JavaType's string form rather than a bare class name, which only changes log text. I also need the JavaType import.

Other code does not need to change, since the public signatures and return behaviour stay the same. Callers elsewhere probably rely only on the null-on-failure contract.

A test should go through each public overload with valid input and check the decoded value, including a generic TypeReference such as a list of a bean type to confirm generics survive constructType. It should also check that a null input, a null class, a null typeRef and malformed JSON each return null without throwing, for all three input forms.